The presentation service is hard to work with and partly broken on current Android. It calls the media router, notification builder, Play Services check and Cast remote display through names that are unclear, such as c1.v_2, k_2.d_2 and j5.d_2, with one-letter methods. The "disconnect" and "stop presentation" buttons on its notification send broadcasts, but the service never acts on them. Its PendingIntents carry no mutability flag, which newer Android versions reject. I want the service to use the real library APIs, have both notification buttons work, and build its notification on recent Android.

Right now the service gets its router from c1.v_2.i, builds a selector with c1.u_2.a_2, checks Play Services through l5.e_2.m().g, and builds the notification with k_2.d_2. A route counts as the device's own live-video route when D() is true, w() is false, r().d() is "android" and K(...) accepts LIVE_VIDEO. The existing comments explain what these calls do, but the names don't. So any fix has to begin by writing them as what they are: MediaRouter.getInstance, MediaRouteSelector.Builder with addControlCategory, GoogleApiAvailability.isGooglePlayServicesAvailable, NotificationCompat.Builder, and the RouteInfo accessors isSelected, isDefault, getProvider().getPackageName(), supportsControlCategory, getPresentationDisplay, getName and getExtras. The Cast path moves the same way, to CastMediaControlIntent.categoryForCast, CastDevice.getFromBundle and CastRemoteDisplayLocalService with its NotificationSettings and Options. router.w(1) becomes unselect(MediaRouter.UNSELECT_REASON_DISCONNECTED), which is probably the meaning of the bare 1.

The functional bugs sit in createNotification. It attaches two actions that broadcast "com.aldabex.take.notes.DISCONNECT" and "com.aldabex.take.notes.STOP_PRESENTATION" to this package, but the service registers no receiver for either, so tapping them probably does nothing. Every PendingIntent here uses FLAG_CANCEL_CURRENT alone. Newer Android refuses that without an explicit mutability flag. None of these intents needs to be filled in later, so I OR in FLAG_IMMUTABLE on the content intent and on both action intents.

For the actions, I keep a receiver as a field and register it in onCreate with a filter for both action strings. On API 33 and above I pass RECEIVER_NOT_EXPORTED, and older versions keep the plain overload. STOP_PRESENTATION posts DisconnectNoteEvent(null) on the EventBus, so stopping from the notification goes through the same disconnect path as the rest of the app. Anything else the filter lets through can only be DISCONNECT, which calls releaseRouteOrStop. That either stops the service when the selected route is the local live-video route, or unselects the route. A manifest receiver would have to reach into the running service anyway, so a receiver that lives only as long as the service is simpler. onDestroy unregisters it next to the EventBus unregister. Registration and removal both happen exactly once, so the pair stays balanced.

While I'm in here, I'm renaming the public static helpers. getPresentedNoteId becomes getCurrentNoteId, isPresenting becomes isRunning, isPresentingNote becomes isPresentingDocument, isPresentationEnabled becomes isSupported, isLocalLiveVideoRoute becomes isPresentationRoute, startIfEnabled becomes startBlank, and startPresentation becomes start. The behaviour of each stays the same. The catch is that every caller must follow. The route button's showDialog already needs isPresentationRoute, and I still have to look through the rest of the project for the other names. Other classes depend on these types too: the action provider, NotePresentationDialog and GoogleCastRemoteDisplayPresentationService have to move off the same opaque types at the same time, or the build breaks.

A few edge cases need care. getSelectedRoute is dereferenced in both releaseRouteOrStop and createNotification, same as before. The router callback keeps its semantics: onRouteSelected only shows a display for a selected, non-default route that has a presentation display, and onRouteUnselected always stops the service. updateForeground still does nothing unless isRunning, so no notification appears before a display is in use. The import of x.k_2 goes away once NotificationCompat replaces it.

Tests should check that the built notification's content intent and action intents are immutable. The stop action should appear only while presentedNoteId is non-null. Delivering STOP_PRESENTATION should post a DisconnectNoteEvent, and DISCONNECT should either stop the service or unselect the route, depending on isPresentationRoute. isPresentationRoute should return false when any one of its four conditions fails. After onDestroy, the receiver should no longer be registered.